When a customer changes their governorate and city in the address step of "Update your info", sends the request, and the request is then approved from the activities list, opening "Update your info" again does not reliably show the new governorate and city. The customer should see exactly what they chose, each value in its own field, once the bank approves. Today there is no test that covers this round trip. Without one, a customer could approve a change and then see stale or mixed-up address data, with nothing to flag the regression.

The existing KycUpdateTest drives flows end to end against the stub BankServer. It logs in as ahmad, walks through the product screens, and checks what the app shows afterwards. The KYC test ends by checking that a sent FATCA update reads "is under review". Nothing yet follows an address change in "Update your info" through approval and back to the screen. So a fault in that round trip goes unnoticed. The fault could be in how the approved values are stored, returned, or read back into CustomerAddressFragment.

I suspect governorate and city can get crossed or lost on the way back. One might overwrite the other, or the fragment might fill both fields from the same source. That is why the test should pick a governorate and a city with different names, Aleppo and Homs. If I chose a city named after its governorate, a swap or a duplicated value would still pass. The fix itself probably lives outside this file, in the stub server's handling of an approved update or in how the address step fills governorateEditText and cityEditText. That part still needs a look when I make it. This file's job is to pin the behaviour.

To reach the address step I open CustomerInformation from the menu using page_title_update_your_info. I wait until its fragmentManager exists, then click through CustomerPersonalInfoFragment.nextBTN and CustomerContactFragment.nextButton. Each step reads whatever sits in fragmentsFrame, with an idle between steps. I need to do this twice, once to edit and once to verify, so I pull it into a small helper instead of copying it.

Choosing a value in a BetterSpinner is the awkward part. It is an AutoCompleteTextView underneath and opens its list on touch-up. So I dispatch a synthetic ACTION_UP MotionEvent, idle, and then look up the row by matching the adapter item to the wanted name. I select it with setListSelection and performCompletion, which goes through the same completion path a user tap would. Calling setText directly would skip any listener the fragment hangs on completion, such as one that reloads cities after a governorate is picked. If the name is missing, the helper throws an AssertionError that names the spinner id, so a changed list fails clearly instead of silently picking nothing.

In the test, I press governorateEditButton, choose Aleppo, press cityEditButton, choose Homs, and press nextButton. Then I wait for the activity to finish as the sign that the update was sent. For approval I open the Workflow list and wait for activities to load. I take the last row, because the request just sent should be the newest. I click the item and pick option 1 in the alert dialog, the same way the existing tests approve, and wait for "The request was approved". One edge case: if ordering in the list ever changes, taking the last row becomes wrong. For now it matches how the stub appends requests.

Finally I open the address step again from the same dashboard. The test asserts that governorateEditText reads exactly "Aleppo" and cityEditText reads exactly "Homs". This checks the visible text, not any internal model, because the complaint is about what the customer sees after approval.